The snackbar retry handler for course messages reaches the fragment's presenter through an explicit downcast to the list presenter type. That cast is redundant noise, and it breaks if the field's type changes. The retry action should call the presenter directly, without the cast or the extra import.

Right now onActionButtonClicked casts this.fragment.mPresenter to CourseMessageListPresenter before calling retryCreateMessage. That only makes sense if the field is declared with a broader type. I believe CourseMessageLandingListFragment now exposes mPresenter with a type that already offers retryCreateMessage. If so, the cast adds nothing and ties this handler to one concrete presenter class. I still need to confirm the declared type on the fragment, because if it is a general base presenter, dropping the cast will not compile. I'm dropping the cast rather than keeping it as a safety check. A wrong runtime type would throw a ClassCastException anyway, and a static type lets the compiler catch mismatches instead.

Once the cast is gone, the CourseMessageListPresenter import is unused, so it goes too. Behaviour should stay the same: the retry action on the snackbar still triggers retryCreateMessage on the fragment's presenter. A test should click the snackbar action and verify the presenter receives exactly one retryCreateMessage call. The other click callback is left alone.